The web screens talk to each other through system-wide broadcasts. MainActivity listens for "MAIN_WITH_URL", and NextWebActivity listens for "EXECUTE_COMMAND". Because these are ordinary broadcasts, any installed app can send them. That lets another app switch tabs, load arbitrary URLs or inject JavaScript commands into our web views. These messages should only be accepted from within our own app, while popToMain and popToMainWithUrl keep working as they do now.

Right now NextWebActivity registers mReceiver for "EXECUTE_COMMAND" with the activity's own registerReceiver, and popToMainWithUrl sends "MAIN_WITH_URL" through getApplicationContext().sendBroadcast. MainActivity also registers a global receiver. Anything on the device that sends these actions reaches our receivers. Since the traffic is all in-process, LocalBroadcastManager fits better than adding permissions or non-exported tricks. I'll route the send, register and unregister calls through it in both activities. Every sender and receiver has to move together, or the messages silently stop arriving. Whoever sends "EXECUTE_COMMAND" outside these two activities still needs a look. While I'm in popToMain, I'll switch getBaseContext() to getContext(), as popToMainWithUrl already does. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android before 7.0.

The tests should pin down both sides. A local broadcast of "EXECUTE_COMMAND" still waits for onPageFinished and then loads the javascript: URL. A plain sendBroadcast of "EXECUTE_COMMAND" or "MAIN_WITH_URL", as another app would send it, changes nothing: the last loaded URL stays the same and the checked tab stays put. For popToMain, the test probably needs targetSdkVersion set to 23 so it behaves as on Android before 7.0. Separately, I'm tidying the HTTP helpers so connections are released: disconnect after reading the response code, and shut down the client's connection manager in a finally block.